Several of the job test classes each define their own small private helpers: one collects all visible texts of a screen, one reads a TextView's string by id, and one fetches the most recently stored order from the fake server. The copies are nearly identical, so they clutter each test and can drift apart when one copy is fixed and others are not. The shared test host should offer these reads once. Every test class should use that one version, and what each test checks should stay the same.

Right now the merchant test has a private `texts(Activity)` that just forwards `screen.getWindow().getDecorView()` to `TestHost.texts`. The house, discount and errand tests each carry a `text(Activity, int)` that casts `findViewById(id)` to `TextView` and returns `getText().toString()`. The discount test also keeps its own `lastOrder()`, which reads the last element of the server's "orders" array, or null when the array is empty. The house test already calls `TestHost.lastOrder()`, so the discount copy duplicates something the host seems to provide already. I still need to check that the two behave the same on an empty list.

Wrapping these in a shared base class would also work, but every class already leans on `TestHost` as its static toolbox. Putting the helpers there keeps call sites uniform and needs no change to the class hierarchy. So I'll give `TestHost` a `texts` overload that takes an `Activity` and walks its decor view, plus a `text(Activity, int)`. The `View`-taking `texts` stays, since the house test still passes it an adapter row view and a decor view. `Activity` is not a `View`, so the overload isn't ambiguous.

The call sites are mostly inside `runUntil` lambdas that capture effectively final locals like `shop`, `comments` and `page`, and calling `TestHost.texts(shop)` there doesn't affect capture. The cast in `text` should stay a plain `TextView` cast, as it is now, so a wrong id still fails loudly in the same way. Once the helpers go, imports such as `TextView` in the errand test, and possibly `List` or `TextView` elsewhere, become unused and should be dropped. Any other test classes with their own copies should get the same treatment.

Nothing about the app changes, so the existing assertions are the check. The shop page should still show "小寨东路12号" and the rating and comment strings. The discount screen should still show "¥225.0" and "¥185.0", and the stored order amounts should still read "225.00" and "185.00". If every suite passes unchanged after the helpers move into `TestHost`, that shows the shared versions match the local ones they replace.